Several list adapters for company task lists each carry their own copy of the same plumbing. They hold the context and item list, expose addList and updateData, implement getCount, getItem and getItemId, and have a private operate method. That method sends a task action, shows the server's "info" message, and removes the item when "status" is 1. CompanyBusAdTaskListAdapter and CompanyBusTaskListAdapter duplicate this almost line for line. Any fix to the operate behaviour therefore has to be made in several places. The duplication should be gone, and each adapter should keep exactly the same behaviour from the user's side.

Right now CompanyBusAdTaskListAdapter extends BaseAdapter directly. It stores context and mList itself, has addList (append, then notify) and updateData (clear and refill only if the incoming list is a different object, then notify), and the usual count, item and id methods. Its private operate(Call<JsonObject>, bean) enqueues the call. On a null body it shows a service error toast. Otherwise it toasts body.info, and if status equals 1 it removes the bean and notifies. On failure it shows a network error toast. CompanyBusTaskListAdapter has the same code, except that after removing it calls addMap(mList.size()) to reset its colour map.

I'll move all of this into a generic abstract base, OperateListAdapter<T> extends BaseAdapter, with protected context and mList, so that subclasses keep using those names unchanged. The one real difference between the copies is CompanyBusTaskListAdapter's colour-map rebuild. Rather than make operate overridable as a whole, I'll add an empty protected removed() hook. The base calls it after mList.remove(bean) and before notifyDataSetChanged(), and CompanyBusTaskListAdapter overrides it to call addMap. Composition with a helper object was the alternative, but every adapter already extends BaseAdapter and shares the same list fields, so an abstract superclass fits best. The ad adapter then shrinks to a constructor calling super(context, list), plus its getView and ViewHolder.

In the ad adapter, the existing getView click handlers keep calling operate(...) and reading context. They'll resolve to the inherited protected members, so the only other edits in this file are dropping the unused imports: BaseAdapter, JsonObject, ToastUtils and the retrofit Call/Callback/Response. RetrofitUtils stays because getView still builds calls with it. I still need to check whether other adapters in the package have the same pattern and should move over too.

Edge cases stay as they are. A null body returns early without removing anything. updateData still skips the clear when handed the same list instance. In the task adapter, the hook must run before notify so the colour map matches the new size before rows rebind. A test should check that a status-1 response removes exactly that bean and triggers removed() once. A non-1 status should only toast, and a null body or failure should leave the list unchanged.